The repositories, feature switch and settings model now expose their values as properties instead of getter functions, and the loyalty reminder threshold has a new field name. The available-likes use case still calls the old getters, so it no longer builds. It needs to follow the new API so the bag's available-likes message keeps working as before.

Right now GetAvailableLikesUseCase combines userRepository.getUser(), settingsRepository.getSettingsOrNull() and bagSessionRepository.getHasCloseAvailableLikesMessage(), then calculates available likes and drops repeats with distinctUntilChanged. The display check calls featureSwitch.isBagAvailableLikesCommsEnabled() and settings.isLoyalty(), and compares user.loyalty?.available against settings.loyalty?.likesThresholdReminder, both defaulting to 0. Those getters are being turned into properties across the codebase (ShoppingBagViewModel, GetPurchaseConditionsUseCase and the favorites repository make the same move), and the loyalty threshold is probably being renamed to needToLoginReminder in the settings model. So I switch to user, settingsOrNull, hasCloseAvailableLikesMessage, isBagAvailableLikesCommsEnabled and isLoyalty, and read needToLoginReminder.

I keep the logic itself as it is: the same combine order, the `>=` comparison, the null-to-0 fallbacks and the short-circuit order. I should still check that needToLoginReminder really holds the same threshold value and is not some other setting. Tests should cover each case that hides the message: the feature switch is off, the user is not a LoggedUser, settings are not loyalty, or the message was closed. They should also cover available being below, equal to and above the threshold, and loyalty data being null.